When the download service dies while the client still holds a binding to it, adding a voice pack never returns. The call keeps retrying the queued task forever and spins the thread that asked for the download. A failed or impossible send should give up for now and keep the task queued, so it can go out once the service reconnects, and the caller should get control back.

Today `flushPendingTasks` in `DownloadClient` loops while `pendingTasks` is non-empty. It takes the head, sends it through `serviceMessenger`, and removes it only after `send` returns. If `send` throws, for example a `DeadObjectException` from a dead binder, the catch prints the stack trace and the loop goes round again. The same head is still queued, so it tries again at once, forever. When there is no Messenger the task is never removed and nothing stops the loop either. Since the method is `synchronized`, `addTask` probably blocks on it and never comes back. The fix is a break both in the catch and in the no-Messenger branch. The head stays queued, and insertion order is kept, for the next `onServiceConnected`, which probably calls the flush again. That still needs a look. I'd rather not drop the failed task or add a retry count, because the queue already means "send later" and reconnecting is the natural retry point.

The test should pin the hang itself. It binds the service to a proxy IBinder whose `transact` throws `DeadObjectException`, connects a client with a no-op callback, and calls `addTask` on a daemon thread. It then joins with a 5-second limit and asserts the thread has finished.